GFillLayout in horizontal mode spreads the leftover width over components that have no width of their own, but only on the first layout. After that first pass those components have a width, so the next layout (after a pack, a resize or a validate) counts them as fixed and the filling breaks. Separately, vertical and horizontal offsets go wrong when a keysize component sits in the list. A blank should keep filling the space on every layout, and components should be placed right after the previous one actually laid out.

Today the first loop in layoutContainer tells blanks from fixed components by asking whether getWidth() is above zero. The horizontal branch then asks whether getWidth() equals zero before giving a component blankWidth. Both questions only work once. A blank that got blankWidth on the first layout has a positive width on the second, so it is added to totalWidth, blankcount drops, and it keeps its old width instead of tracking the container. That is exactly what happens when a frame is packed, resized and validated. The cause is that "blank" is recomputed from state the layout itself overwrites.

My fix is to remember blanks in a set on the layout. The first time a component is seen without width it goes into the set and stays a blank for every later layout. The counting loop and the width choice in the horizontal branch both consult that set. This is simpler than trying to distinguish "my width" from "user-set width" in other ways. The trade-off is that a component, once treated as a blank, keeps being one even if the caller later gives it a size. I accept that behaviour for this layout.

The offset is also wrong. x and y add the size of comps[i - 1], even when that element is a keysize component skipped by the loop. I track the last component actually laid out, prev, and add its width or height instead, starting at zero. A test should put a 40-wide fixed component and a blank into a horizontal fill panel in a real frame, pack, resize and validate it, then assert that the blank sits at x 40 and fills the remaining width and full height.